The home address selection screen has to follow the shared address layer, which now lives in a common repository package with renamed lookup methods and a reworked selected-address holder. Until it does, the screen cannot build against the new layer. Its behaviour must not change: zip-code lookup, loading saved addresses and keeping the selected address in step with the rest of the app.

Right now AddressSelectHomeViewModel imports AddressRepository from address.repository and calls get(zipCode) and getAll(). It then hands results to SelectedAddressHolder through setSelectedAddress and updateAddresses(addresses.toMutableList()). The other view models that share the holder, the location ones and ProductDetailViewModel, are moving to repository.AddressRepository / repository.LocationRepository, to selectAddress, and to passing ArrayList(...) into updateAddresses. So updateAddresses probably expects an ArrayList now. This screen should match them rather than keep a wrapper around the old names. A wrapper would leave two spellings of the same holder API in use.

The swap is mechanical. I use getAddressFromCep for the zip lookup, fetchAddresses for the list, selectAddress for the holder, and copy the list into an ArrayList. The ordering has to stay exactly as it is. FreightZipCode is posted first and the holder is updated afterwards, never when the lookup throws. With postLoadSelected, first() on an empty list still throws into onError and becomes InvalidAddress. Tests should pin down that ordering, that the holder is untouched after a failed lookup, the empty-list InvalidAddress case, and that the holder receives the whole fetched list.